The boolean overloads of the model getters, such as getPort(boolean) and getPortType(boolean), name their flag inconsistently: bCheckValidity, isSetting, inSet, underLyingValue. None of these says what the flag does, which is choose the defaulted value over the raw, possibly null field. Callers misread it. One clear, uniform name is wanted across the model classes.

In this class, getPortType(boolean) and getPort(boolean) take a flag named bCheckValidity. When it is true they delegate to the no-arg getter. Otherwise they fall through to what is probably the raw field. The existing comment on getPort(boolean) already says the real meaning: false gives the boxed field, which may be null, and true goes through the int getter, which turns null into 0. Nothing about validity is checked. The name misleads, and sibling classes use isSetting, inSet and underLyingValue for the same idea. I'm renaming the parameter to useDefault everywhere, since that says exactly which value comes back.

This is a rename of a parameter only, so behaviour, signatures as seen by callers, and overload resolution stay the same. I'll also update the Javadoc that names the old parameter, as in the HTTPProxyConfig and FilerInfo comments. No new test is needed. The existing tests should still pass, and it's worth a check that both branches return the defaulted and raw values as before.